The public login and logout entry points on LiveLoginManager are called login2 and logout2. The "2" suffix tells callers nothing, and it suggests there is some other login or logout they should be choosing between. Callers such as LiveHostController and the tests have to use these odd names. I want the manager to offer plain login(boolean sigExpired) and logout() entry points with the same behaviour as today. The comments that mention these methods should match the new names, so that the class reads cleanly to anyone wiring up or testing the login flow.

Right now login2(sigExpired) checks for a cached signature through MySelfInfo. If there is none, it goes through requestSign, and that success path calls login2(false) again, but only when the returned signature is not empty. The IM login error path calls logout2() when the code is 6023. The reLogin-style callbacks further down call login2(false) in both onSuccess, after stopping LiveController, and onError. logout2() calls TIMManager's logout. The behaviour is fine; only the names are the problem. A few comments also mention login2 and logout2 by name, one saying logout2 reads the TLS-login flag and one saying an empty signature keeps login2 from looping.

The obvious option is to rename both methods in place and update every internal call and comment. I'm not keeping login2 and logout2 as deprecated forwarders. The only external callers I know of are LiveHostController.doTlsLogin and LiveLoginManagerTest, and I can update both together. Still, I should search the whole project for any other login2 or logout2 callers before I drop the old names. One thing needs checking: whether BaseLoginManager already declares a login or logout with a matching signature. If it does, the new names would override or clash with it instead of being simple renames. So I'll look at the base class first.

Internal call sites to change are the requestSign success path, the 6023 branch, and both callbacks in the re-login flow. The comments also need their references updated so they stay accurate. Existing tests cover the behaviour I care about: logout clearing the cached signature and the AV context, login(false) with a cached signature reaching TLS success and an AV context, and three refused logins showing three toasts. These only need to call the new names. If they still pass, that pins down that the rename changed no behaviour.